Every sprite draw that uses the shared effects atlas repeats the atlas size (64 by 48) and the texel rectangles for each sprite (dot at 0,0 size 3, rune row at v 10 size 7, glow at 0,18 size 24, and so on) as bare numbers. They appear in the wheel screen, the nexus core, preset cards and theme scenes. If the atlas image is ever repacked or resized, every call site has to be found and edited by hand, and one missed call silently samples the wrong texels. The atlas layout should be described in one place, and all draws should follow it.

Right now the EMBERS and RUNES cases in WheelScreen open a sprite batch with Quads.beginSprite(pose, Fx.ATLAS, 64, 48). They then pass raw texel coordinates to Quads.sprite. Embers sample the 3×3 dot at (0,0). Runes sample 7×7 cells at (i * 8, 10). The same literals are copied into NexusCore, PresetCard and ThemeScene, along with the glow (0,18,24), spark (4,0,5) and crystal shard (16 + k*6, 0, 5×8). Nothing ties these numbers to the atlas image, so the layout lives only in scattered call sites.

I want named constants on Fx that sit next to ATLAS itself: ATLAS_W/ATLAS_H, DOT_U/V/S, RUNE_V/S, GLOW_U/V/S, SPARK_U/V/S and CRYSTAL_U/V/W/H/STEP. I also want a Z_ABOVE_ITEMS for the 200 depth offset in NexusCore. A sprite-descriptor type or a helper per sprite would be tidier, but it would change the Quads.sprite signature everywhere and mix a refactor with a behaviour risk. Plain constants keep each call site's shape identical, and the change stays purely mechanical. For runes I keep the horizontal i * 8 stride inline, because only the row and the cell size are named. That stride still encodes the atlas layout, so it is worth a look later. The on-screen sizes (3, 7, 24 and so on) stay literal because they are layout choices, not atlas facts.

The constants must equal the old literals exactly: 64, 48, dot 0/0/3, rune v 10 size 7, glow 0/18/24, spark 4/0/5, crystal 16/0/5/8 step 6. Otherwise the rendering shifts. A simple test should assert those values. Ideally it should also check that every named rectangle fits inside ATLAS_W × ATLAS_H, including the last rune cell and the last crystal shard, so a future repack that breaks a bound fails loudly. I still need to grep the remaining files for any leftover 64, 48 beginSprite calls.